In the search and hotel detail test, the private helper that opens the next activity takes the application as its first argument, but it never uses it. The helper only checks that the intent targets the expected activity class and then builds that activity with Robolectric. Every caller has to pass the app anyway, which adds noise to a test that is already dense and suggests a dependency that does not exist. The helper's signature should take only what it needs, and the calls in the flow should read accordingly. Test behaviour must stay the same.

Right now the private `open` helper in `SearchAndHotelDetailTest` has the signature `open(app: QuabeTra, type: Class<T>, intent: Intent)`. Its body compares `type.name` with the intent's component class name and then returns `Robolectric.buildActivity(type, intent).setup().get()`. The `app` parameter plays no part in either step. It is dead weight. Each call site in the test passes `app` as the first argument: the one opening `SearchResultActivity`, then `BookingFlowActivity`, `HotelDetailActivity` and `RatingActivity`. So every one of those lines carries an argument that means nothing.

The fix is to drop the parameter from the helper and from the four calls. I considered letting the helper use `app` for something, for example pulling the next started activity itself through `shadowOf(app).nextStartedActivity` inside `open`. That would fold the repeated `until { shadowOf(app).nextStartedActivity }` into the helper. It would also change how the waiting works, and it would hide an important step of the flow from the test body, where a reader can see it now. This task is only about removing the unused argument, so I keep the intent retrieval at the call sites. `app` is still reachable in the test body, since the callers use it for `shadowOf` and `getString`. Nothing is lost by not passing it down.

The helper is private, so the only callers are in this class, and I update all four. Kotlin will flag any call I miss with a compile error, so a leftover call cannot go unnoticed. The type check and the activity build stay exactly as they are, and so does the order of `clearNextStartedActivities`, the click, and then `open`. The assertions on listed prices, hotel names, reviews and ratings do not change either.

No new test is needed, because this is a refactor of test code. What matters is that the existing scenario still passes with identical behaviour. It should still fail with the same class-name assertion if an intent points at the wrong activity, and the search, cart, detail and rating steps should still run in sequence. A compile-clean test class that passes as before is enough to show the change is correct.